Coroutine steps and failure handling across the app call the unclearly named helpers EU0.b and EU0.a to rethrow or wrap failed results. Readers can't tell what these calls do. The code should use the standard Kotlin result helpers so the intent reads plainly everywhere, with no change in behavior.

In YouTubeSearchTask.s, the resume value is first passed to EU0.b, which probably rethrows a failed result. Later, when the substring or JSON parse throws, EU0.a(th) wraps the throwable, and the code that follows checks that wrapper to fall back to returning result. These two calls play the roles of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Elsewhere, SettingsDialogs, MainActivity and PlaybackEventTask test the wrapped value with instanceof Result.Failure. I'm replacing the calls with the standard ones and adding the kotlin.ResultKt import, not renaming EU0, so the failure value is exactly the type those checks expect.

The same swap runs through WeatherFetcher, IsPositiveCheck, FlagSyncAction, SettingsDialogs, SubtitleLoader, OrientationCoroutine, MainActivity and PlaybackEventTask. Where a file imported app.ui.EU0, that import goes. I still need to search for any remaining EU0 uses before it can be deleted. The Gb0 and Hb0 checks stay as they are. A test should make the parse fail and confirm the search still falls back to returning result.